The WeChat response handler in the entry activity is hard to read. The onReq parameter is called arg0, the cast auth response is called mresp, and the success branch of the auth error-code switch matches the bare literal 0 while the other branches use named SDK error codes. I want this cleaned up for readability, with login and Unity behaviour left exactly as it is.

Right now onResp casts every incoming BaseResp to SendAuth.Resp and keeps it in a variable named mresp. It logs the type, switches on getType, and inside the COMMAND_SENDAUTH case switches on errCode. The success case is written as case 0. It copies the code and sets Constants.ISLOGIN, and the other cases compare against BaseResp.ErrCode constants such as ERR_AUTH_DENIED. The unused onReq parameter is named arg0. Nothing here is broken; the problem is the naming and the magic number. Spotting success means knowing that 0 is the SDK's OK value, when ERR_OK says so directly and matches its sibling cases.

I'll rename mresp to authResp and arg0 to req, and replace 0 with BaseResp.ErrCode.ERR_OK, which should be the same constant value, so the switch compiles and behaves the same. I'm deliberately leaving the unconditional cast alone, even though the comment warns it depends on only auth responses arriving, because changing it would change behaviour. Reworking that is a separate decision. No other file needs to change, since these are local names. A test only needs to confirm that an auth response with a success errCode still sets ISLOGIN and passes the code on.